The photo-picking screens for posting a request and leaving a message recognise the image picker's result by a bare number, 1004, and the key "extra_result_items". The touch handler on the request layout likewise checks a bare action value of 0. These magic values are hard to read, need comments to explain them, and could silently drift from the picker library. The handling should refer to the picker's and Android's own named values, with behaviour left unchanged.

Right now FabuActivity's onActivityResult only treats the result as a picked image list when resultCode is 1004, requestCode is 1001 and data is non-null. It then reads the "extra_result_items" serializable extra as an ArrayList<ImageItem> and passes it to LayoutPhotoSelect.setData. LiuyanActivity does the same with a combined condition. The xuqiu_layout touch listener compares event.action to 0 and carries a comment saying that 0 means ACTION_DOWN. All of these literals copy values that already have names. The picker library, com.lzy.imagepicker.ImagePicker, probably defines RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, and MotionEvent has ACTION_DOWN. I'll import ImagePicker and use those names, and drop the parts of the comments that only explained the numbers.

I am deliberately leaving request code 1001 as it is. It is the app's own code, set wherever the picker is launched, not a picker constant, so it is outside this cleanup. The branching stays identical: the same guards, the same cast, and touches still pass through to the children because the listener returns false. Before relying on this, I need to confirm that the library constants really equal 1004 and "extra_result_items", or behaviour could change. I should also search for other activities that still use these literals. A quick test should check that a picker result with request code 1001 still fills the photo selection, and that any other result code leaves it unchanged.